Animator listeners across the student app come from several overlapping framework helpers: AnimationUtils.AnimatorListenerAdapter and SimpleAnimatorListener, AnimUtils.AnimListener, AnimatorUtils.AnimatorCallback, and AnimationHelper.SimpleAnimatorListener. This duplication makes the code inconsistent and harder to maintain. Every call site should use one shared animator callback type instead.

In GoldBoxDetailFragment, the bounce "jump" animator gets an anonymous AnimationUtils.AnimatorListenerAdapter, cast to Animator.AnimatorListener, whose onAnimationStart is overridden. Other screens do the same job with AnimUtils.AnimListener, AnimatorUtils.AnimatorCallback and AnimationHelper.SimpleAnimatorListener. Some of those instances are also cast to ValueAnimator.AnimatorUpdateListener. So each of these helpers probably implements both the listener and the update-listener interfaces with empty defaults. The framework is consolidating them into a single AnimatorCallbacks.Callback. Each call site has to move over, including this fragment's import and the anonymous class.

The overrides stay as they are, so the new Callback must offer the same method signatures (onAnimationStart, onAnimationUpdate and so on) and still implement both interfaces. If it doesn't, the casts fail at runtime, not at compile time. I keep the cast and the behaviour of the jump animation unchanged and switch only the type. Other files still need a look for any remaining references to the old helpers. A test should confirm that the callbacks still fire, for example that onAnimationStart runs when jumpAnim starts.